Logging out does not reliably remove this device's push token from the backend. The token removal and the logout request go out at the same time, and the session is cleared locally right away. So the token removal can reach the server in no session, or in a session that has already ended. The device then keeps receiving pushes for an account it has signed out of. On logout the token should be removed within the session that is ending, and only after that should the session end.

Today LogoutUseCase calls pushService.unregisterToken() and then restApi.logout(callback) straight away. In BackendService, logout builds its request at once, so it carries the old session cookie. unregisterPushToken goes through call(), which probably builds its request later, on the io scheduler after the token fetch. By then the session id may already be cleared, or the logout may have ended the session first. The cause is that the token DELETE has no fixed session and no ordering against the logout.

I'll give unregisterPushToken an explicit sessionId and build its request with a newRequest overload that takes that id. The unregisterToken call on PushService gets the session id and an onAnswer callback that runs on either success or error. logout still builds its request immediately, but it takes a Completable and sends only when that completes. LogoutUseCase links the two with a CompletableSubject. I also considered waiting in the use case before calling logout. I rejected that because logout has to capture the cookie before the session is forgotten locally. If the token removal fails, logout must still go through, so onAnswer also fires on error. The unregister path needs its own connectivity check now that it no longer goes through call(). The push test should sign out through the navigation menu's logout item and check that the backend ends up with no token for the user.